When the activity switches from one controller to another, or jumps into the user SDK flow, the previous controller's screens stay on the back stack. Pressing back can then return to a stale screen, such as a lock screen, instead of closing the activity. Leaving the old controller should drop its screens.

Right now `switchController` skips when the controller class matches and `force` is false. Otherwise it stops `currentController`, swaps in the new one, and attaches `screenController`. `goToUserSDK` stops the current controller and takes a coordinator from `signUpCoordinatorProvider`. Neither one touches the screen stack, so the old controller's screens, like a lock screen, stay underneath the new screen. The navigator's `popBackStack` acts as the activity's back press, and it only closes the activity once the stack is empty. A back press therefore lands on leftover screens. The fix is to call `screenController?.clearScreensStack()` before `currentController.stop()` in both paths, so the old controller isn't stopped while its screens are still showing. The safe call covers a null `screenController`. I'll also update the comments, since the one in `goToUserSDK` currently says it doesn't pop the back stack.

I'm clearing in the view model rather than inside each controller's `stop()`. That keeps the ordering in one place and doesn't depend on every controller remembering to do it. A test should switch controllers, or run `goToUserSDK` from a lock-screen state, and check that the stack is cleared before `stop` runs. It should then check that one back press after the new controller starts closes the activity. A same-class switch without `force` should still return early without clearing anything.